In a recycled message bubble, the Google translate button stops working. Once it has been tapped for one message, the same view later bound to a different untranslated message shows the button, but tapping it does nothing. Every untranslated message shown should be translatable with a tap.

In MiMiMessageItemView, the click listener on btnGoogleTranslate disables the button before it calls translateListener, so repeated taps do not fire twice. setTranslation, for an enabled but empty translation, makes the button visible and hides tvTranslation and viewDivider, but it never turns the button back on. Because list views are reused, a bubble tapped for one message keeps a disabled button when it is bound to another untranslated message. The fix is to set isEnabled to true in that empty-translation branch. That keeps the guard against double taps within a single binding and resets it at each binding to an untranslated message. I will also update both comments so they describe the re-enable.

The test sets an empty translation, taps, sets another empty translation on the same view, and taps again. It should count two listener calls. It has to use Robolectric's checkedPerformClick and not performClick, because a disabled view must refuse the click the way it would refuse a real finger. Otherwise the test could not catch the bug.